The private constant that holds the default maximum playlist age for load requests is named as though it were an intent extra key, next to the real EXTRA_ keys. That misleads anyone reading the class or adding extras. It should be renamed to read as a default value, with no change in behaviour.

Today the class declares a private static long, EXTRA_DEFAULT_MAX_AGE_MILLISECS, set to 24 hours in milliseconds. Its javadoc calls it the default value of EXTRA_MAX_AGE_MILLISECS. The EXTRA_ prefix is what the class uses for keys passed to getStringExtra and getLongExtra, so this constant looks like another key. It is really only the fallback value in the ACTION_LOAD branch, where getLongExtra reads EXTRA_MAX_AGE_MILLISECS. I'm renaming it to DEFAULT_MAX_AGE_MILLISECS so the name says it is a value, not a key.

The constant is private, and no other code file changes, so the only reference to update is the getLongExtra call in the ACTION_LOAD handling. The value, the javadoc and the public EXTRA_MAX_AGE_MILLISECS key all stay as they are. I'm not touching the public key, since callers that build intents likely depend on that name. This is a pure rename, so no new test is needed. An existing test that loads without the extra should still see the 24-hour default applied.